In the favorites screens, the temporary list built after a successful delete has a cryptic name, list_b for games and post_b for posts. Readers have to trace the loop to learn it holds the items being kept. Give these locals descriptive names. Behaviour must not change.

When the result is "success", the handler builds a new list. It walks games, and for each game it compares the game's content id against the id of every selected entry in item. The game is added to the new list based on the j counter checked against item.size(). Afterwards games is cleared and reassigned to the new list, and then cleardele, initdata and favoritesActivity.setgone run. The new list is what survives the deletion, but the name list_b says none of that. I'll rename it keptGames, which matches the comment above it. I'm not changing the loop, the counter or the comparison, so the filtering result stays the same.

The posts fragment has the same pattern with post_b, so I'll rename that to keptPosts for consistency. Both are locals declared inside the success branch, so the rename stays inside each method. Any existing test of deleting favorites should still end with the same remaining games and posts.